The help screen already responds to "send logs", but it never offers that command, so users can't send diagnostic logs from help. It should offer it beside Back, as the settings screen does, and it should keep working with the renamed theme and logger APIs.

Today the help screen's constructor adds only CommandSet.backCommand before registering itself as the listener. Yet commandAction already has a branch for CommandSet.sendLogsCommand that asks the logger to send logs. The branch can never fire, because the command never reaches the soft-key menu. The fix is to add the shared sendLogsCommand next to Back. I won't make a new Command, since the listener compares by identity against the CommandSet instance. The same pass also catches up with renames elsewhere. Theme.backgroundColor becomes Theme.bgColor1 in paintContent, matching the settings and splash screens. The logger lookup becomes Logger.getInstance with the same tag string. Probably the old names are gone, so the help screen wouldn't compile otherwise.

I need to keep the tag as it is, so logs go to the same channel. A test should check that both Back and Send logs appear on the help screen. Choosing Send logs should call sendLogs on the tagged logger, and Back should still return to the main screen.